Several names around the delivery screens say something other than what the code does, which makes the code hard to maintain. The private helper behind the failed-delivery "exit" action is called getDeliveryData, but it sends the return request. Meanwhile, confirming pickup really does use the getDeliveryData endpoint. The storage-permission request code is still named after reading contacts. A loop that joins photo paths reuses the name of the order id. Rename these so each name matches its purpose, and keep behaviour exactly the same: same endpoints, same request-code values, same broadcasts.

Today, the click on mine_detalis_exit_layout in the detail activity calls a private method named getDeliveryData(mId). According to the existing note in getyesPick, that method actually calls getDeliveryReturn on CuisApi. getyesPick itself, which confirms pickup, calls the real getDeliveryData endpoint. So one name points at two different requests, and a comment has to warn readers about it. FailFragment copies the pattern: its mExitLayout listener calls its own private getDeliveryData, which, going by the sibling in the activity, is probably the return request as well. I want to check that fragment's body to be sure before renaming. The fix is to rename the private helpers to getDeliveryReturn in both places, along with their call sites. Once the helper name matches the endpoint, the warning comment in getyesPick can shrink to a plain statement.

I could instead leave the names alone and add more comments, or rename the API methods. But the CuisApi method names probably mirror the server endpoints, so they should stay as they are. The private helpers are what mislead, and they are only referenced locally. Renaming them costs little and removes the confusion at its source.

The permission constant is the same kind of problem. PERMISSIONS_REQUEST_READ_CONTACTS guards a WRITE_EXTERNAL_STORAGE request in both the activity and WaitFragment. I'll rename it PERMISSIONS_REQUEST_STORAGE and keep the values as they are: 0x08 in the activity and 8 in the fragment. The one thing that must not break is that requestPermissions and onRequestPermissionsResult use the same constant, so I'll rename every use together. In the loop that builds a comma-joined string from mData, the local String mId shadows the order id field even though it holds a photo path, so it becomes path. The joining logic and its separator rule stay the same. In MyReceiver, the misspelled Inotent local becomes intent. Its action, extras ("content", "id_key") and setPackage call stay the same.

None of this changes behaviour, so there is nothing new to unit-test. A quick manual check should confirm three things. First, the exit layout on a status-5 order still sends the return request and not the pickup one. Second, the pickup confirmation still hits getDeliveryData. Third, granting storage permission still opens the gallery in both the activity and WaitFragment, which shows the renamed request codes still match. The project compiling also confirms that no reference to the old names remains.